The product publishing flow has three behaviours that nothing guards today. When the copyright screen's option lists fail to load, tapping 下一步 must show "请完善信息" and stay put rather than crash. When one licence's upload is still running and the user taps the other licence's button, each uploaded URL must end up in the field it was picked for. And a poster uploaded on a price screen that the user leaves without saving must not be sent with the next new product. These are easy to break during refactors. I want tests that lock all three in.

The copyright screen, CopyrightActivity, loads its choice lists from the backend. It lets the user pick a shooting licence through photoTextView and a screening licence through showTextView, and each picked file is uploaded through mvm_storage/getStorageServer and then mvm_file/servlet/UploadHandleServlet. The price screen, PublishSetPriceActivity, uploads a poster the same way and later sends picName with mvm_product/saveProduct. The existing tests in this class cover the happy path up to the storageString of the saved product, but none covers failures, overlapping uploads, or state carried between screens. I add no production code here, so the tests describe behaviour the activities are expected to have already. Whether they really do still needs a run to confirm.

The first case is the options request failing. Clearing the fake backend leaves no reply, so the request fails. If the next-button handler reads a selected option out of a list that never filled, it could throw. The test clicks copyright_next and asserts two things: the latest toast is "请完善信息", and no activity was started. Asserting both catches a screen that warns and still moves on, and also one that crashes before it can warn.

The second case is about which field an upload result lands in. If the activity keeps a single "which licence is being picked" flag and reads it when the upload answers, then tapping the screening button while the shooting upload is in flight would send the shooting URL into the screening field. To reproduce that order, I fill every required choice with the existing pick and date helpers. I deliver the shooting file, then tap showTextView and hold on to its pick intent before idling. Only after that do I let the upload finish. The shooting result must show "已上传" on photoTextView and its URL in photoFileName_tv. Then I change the upload reply, deliver the screening file through the held intent, and wait for a second UploadHandleServlet request. The BeanCopyRight passed on by 下一步 must carry shoot.jpg as getProduceLicUrl and show.jpg as getPlayLicUrl. Reading the final bean, not just the labels, checks what is actually sent on.

The third case is leftover state. If the poster URL lives somewhere longer-lived than the activity, such as a static field or a shared holder, a poster uploaded and then abandoned with onBackPressed would come back in the next product. The test builds two PublishSetPriceActivity instances from the same intent. The first uploads a poster and is left. The second saves straight away, and picName in the saveProduct request must be the empty string. I check for the empty string, not just that old-poster.jpg is absent, because that is the clearest form of "nothing chosen". If the activity actually sends the field some other way when no poster is set, this assertion will need a look.

On mechanics, I use idleUntil on the recorded backend requests instead of a fixed number of idles, because the uploads finish off the main thread. Each file is written to the cache directory so Uri.fromFile points to real bytes, and the two licence files get different contents.

An alternative is to unit-test the upload callback on its own. Driving the real activity with Robolectric instead catches how the callbacks and the pick results interact, and that interaction is where these bugs would hide.